In BaseChannelFragment, the visibility callback takes a boolean named `z`, and the exposure report builds a theme flag in a local named `str`. Neither name says what it holds. Rename both so readers and subclass authors can follow the code without tracing it. Behaviour must not change.

Right now `onVisibilityChanged(boolean z)` is an empty hook. Subclasses probably override it, and the name `z` gives them no hint of what the boolean means. In the exposure path, `str` holds "1" when `DeviceUtil.isDarkTheme()` is true and "0" otherwise. It is then passed as the first argument to `ReporterManager.getInstance().reportExposure` along with `channelId`, the generated page key, `abs` and 1. I'll call the parameter `visible` and the local `darkThemeFlag`. The same kind of cleanup is going into BaseWidget, AdManager2 and AboutFragment, where `str` locals become `categoryId`, `requestParameters` and `clickType`.

A parameter name is not part of the Java method signature, so overrides in subclasses keep compiling. Their own `z` names can be updated later. The early return for short exposures, the warning log, and the argument order to `reportExposure` all stay exactly as they are. No new test is needed. The existing build and any exposure reporting tests should still pass, reporting "1"/"0" for dark/light theme as before.